When two push notifications arrive whose message (or title) happens to be the same length, tapping the older one opens the content of the newer one. Its story link, video link or feed extras get replaced, so the user lands on the wrong article or video. Each notification in the tray should open exactly what it announced, however many are showing and whatever their text lengths. This should hold for the plain, rich, image and video notification paths alike, so users can trust what they tap.

Every notification path in this service builds a content intent with PendingIntent.getActivity and FLAG_UPDATE_CURRENT. The request code is taken from the text. In the simpler builders it is msg.length(), and in the rich and video builders it is title.length(). Android treats PendingIntents with the same request code and a matching intent as one object. FLAG_UPDATE_CURRENT then overwrites that object's extras with the newest ones. Two RichNotificationPage intents differ only in their "url" extra, and extras do not count toward matching. So any two messages of equal length end up sharing one PendingIntent. The older notification still sits in the tray, but its tap now carries the newer url, and in the feed paths the newer "id" too. The comments even say this outright ("e.g. 42 for a 42-character message"). The text length was never a real identity.

The notifications already have an identity of their own. The id-based paths put notificationId into the intent as the "id" extra, and the old comment says that id "stays the random one". In the first two builders the equivalent is the `random` value, which is probably the id passed to notify, though I still need to confirm that in each method. If I use that id as the request code, each tray entry gets its own PendingIntent. Reposting under the same id still updates in place, which is what FLAG_UPDATE_CURRENT is for.

I weighed the other options the code suggests. FLAG_CANCEL_CURRENT would stop the extras from bleeding across, but it cancels the earlier PendingIntent, so the older notification's tap would do nothing. FLAG_ONE_SHOT leaves the sharing in place, so the second notification would still overwrite the first. Giving each intent a unique data URI would work, but it alters the intents the activities receive, for no gain over a request code. The notification id is already at hand, and it ties the PendingIntent's lifetime to the notification it belongs to, so I'll use that.

This has to change in every call site, not only the one that shows the bug. That covers both branches of the plain builder (RichNotificationPage with a url, WelcomeActivity without), both branches of the second builder, and all three branches of each of the two rich builders: video, the middle branch, and feed with resultIntent1. If any of them keeps a length-based code, it can still collide with the others. The comments that explain the request code should then describe the id, not the length.

On edge cases: the WelcomeActivity branches carry no extras, so sharing there did no visible harm. Switching them anyway keeps things uniform and costs nothing. If two messages ever draw the same random id, the second notification replaces the first in the tray in any case, so a shared PendingIntent there is consistent with what the user sees. Messages of different lengths already worked, and they keep working.

The test should push two messages with text of equal length but different "url" extras through the real receiver and service. Then it reads each posted notification's contentIntent and checks the saved intent. The first notification must still carry the first url, and the second the second. A matching case for the rich path with equal-length titles and different feed or video links would cover the other builders. The test helpers now available for pushing a broadcast and collecting the new StatusBarNotification make this direct. I would also check that tapping a single notification still opens the expected activity with its url, so the happy path is pinned down.